In the quiz screens, every prompt sound and every right or wrong answer sound creates a fresh MediaPlayer, starts it, and never lets it go. A player can click prompts and answers many times in a session, so native audio players pile up until playback stops working or the app runs into resource trouble. The ad view in this activity is also never torn down when the screen closes. Each sound should be freed once it finishes playing, and the ad should be cleaned up when the activity ends. Nothing the user sees or hears should change.

Right now each click handler in Qsharp3 branches on val, from 1 to 4. Each branch calls MediaPlayer.create(getBaseContext(), ...) with a raw resource, keeps the result in a local such as mp1 through mp4, and calls start(). The prompt handler plays ps5, ps6, ps7 or ps1. Each of the four answer handlers plays ok2 when the button matches val and no1 otherwise. Once start() returns, nothing holds a reference to the player, and release() is never called on it. Each tap therefore leaves a native player behind that is never freed, and Android limits how many can exist at once.

The cleanest fix is to let every player free itself when its clip ends. The branch already has the instance in hand, so I'll attach a completion listener that calls release, using the method reference MediaPlayer::release. That matches OnCompletionListener's single-argument signature, because the listener receives the finished player. A one-shot fire-and-forget sound should work exactly that way.

I could instead keep one shared MediaPlayer field and reset it on each click. I could also move everything to SoundPool, since these are short clips, or factor the repeated create/start pairs into a helper. Each of those changes behaviour or reshapes code that is repeated across several quiz activities, including Qsharp1, Qsharp2 and Qkor9. A shared player would cut off a sound still playing when the user taps again, while now the sounds overlap. Adding the listener in each branch keeps playback exactly as it is and can be applied the same way in every activity. I'll do the same in those sibling classes, and probably in the others that follow the same pattern; the remaining files still need a look to confirm.

There are edge cases. MediaPlayer.create can return null if the resource fails to load, and the existing start() call would already throw in that case, so adding the listener doesn't make it worse. If the activity is destroyed while a clip is still playing, the player still finishes and releases itself, because the listener holds no reference to the activity. A player whose playback errors out still reaches the completion listener, because MediaPlayer calls it when no error listener is set. That case is therefore covered afterward without an error listener.

The activity also owns an adView that is set up elsewhere in the class and never destroyed. I'll override onDestroy to call adView.destroy() before super.onDestroy(), so the ad's web view and its timers are freed along with the screen. The override assumes adView is always assigned by onCreate. I need to confirm that the field is set on every path, otherwise onDestroy would throw.

Audio release is hard to unit test. An instrumented test could tap the prompt and answer buttons many times in a row and check that playback keeps working and nothing crashes. It could also check that the same ok2 or no1 sound still plays for each val and button pair, so the answer mapping stays exactly as before. A lifecycle test that finishes the activity should confirm that onDestroy runs without error.